The XML reply readers, including the ImgSubject.aspx config reader, still use the project's own XmlParser and catch XmlParseException. Move them onto the standard kXML2 pull parser and its exception type, so parsing relies on a maintained, common XmlPull implementation. Observable parsing behaviour should stay the same.

ConfigParser holds a private XmlParser and reads the ImgSubject.aspx reply, looking only at start tags and comparing names in lower case. A XmlParseException is caught and just has toString called on it. The same pattern sits in every reply reader, so this class has to move to org.kxml2.io.KXmlParser together with the others. A one-off wrapper would keep the old type alive for no gain.

The field type and constructor change, and the catch clause becomes org.xmlpull.v1.XmlPullParserException. IOException still goes out through parse's throws clause. The calls inside the parse body, such as setInput, getEventType, next, getName and attribute lookups, probably already match the XmlPull API. In OrderResponseParser, parse(inputStream, null) has to become setInput, so this body still needs a check. Event codes 1 and 2 match XmlPull END_DOCUMENT and START_TAG. A test should feed a sample reply and check that errcode, iduser, update and item values come out the same, and that bad XML ends parsing quietly.